The sorting pipe's retry backoff has hard-coded magic numbers: a cap of 80 ticks and a jitter range of 5. Other tick timings across pipes, buffers and ranch stations are scattered the same way. Timing values should live in one shared tuning place so they can be read and adjusted consistently.

In the sorting pipe's retry scheduling, the base delay is either TRANSFER_COOLDOWN_TICKS or EMPTY_RETRY_COOLDOWN_TICKS. It is shifted left by a multiplier that is the number of failed attempts minus one, clamped to at most 3. The result is capped at a literal 80, and a staggered jitter is added, drawn from PerformanceTuning.staggeredDelay with a literal range of 5. PerformanceTuning already owns the stagger helper. It is the natural home for these limits, so I am moving the pipe's retry cap and jitter range into named constants there instead of leaving them inline.

The constants have to keep the values 80 and 5 so behaviour stays identical. The same cleanup applies to the buffer pipe intervals, the ranch scan timers, pipe travel durations and renderer scales, so those files change alongside this one. The buffer's jitter of 5 still stays literal for now. A test should check that backoff still climbs with repeated failures and never exceeds the cap plus jitter. It should also check that the jitter stays deterministic for a given position and attempt count.